The subject-list screens, including the SY B.Com 2016 one, are full of casts that do nothing. Every findViewById result is cast to AdView or ListView. The dialog and notification builders cast the captured context to Context, which it already is. In places a String is cast to String. The IDE and lint flag all of these, which buries real warnings and makes copy-pasted branches harder to read. Clear out these redundant casts across the paper screens. The app should look and behave exactly as it does today.

Right now onCreate in this activity gets the banner with a cast to AdView and the list with a cast to ListView, both straight from findViewById. Further down, the onItemClick chain has one branch per subject. Each branch builds an AlertDialog.Builder from the captured context. If the user picks Download and saved is false, a NotificationCompat.Builder is built from that same context. Both constructors receive it wrapped in a cast to Context. There are eight subjects, from "Accounting & Financial Management - II" through "Principles of Management & Finance", so that is sixteen identical Context casts plus the two view casts, all in one file.

None of these casts change anything. findViewById is probably the generic form in the SDK the project compiles against, so the return type is inferred from the variable being assigned and the explicit view casts add nothing. I'll confirm the compile SDK level before relying on that, because on an older target the casts would still be needed. The context variable is probably declared as the activity or as Context, as it is in sibling screens like FYMComYear16 and TYBComYear15. Either way it is already a Context, so casting it again is just noise. Lint reports each one, and with this many per file the warning list stops being useful.

I'll simply delete the casts and leave every expression otherwise as it is. I could replace context with the outer this or with getApplicationContext(), but that is a different change. The dialog needs an activity context to show, and I don't want to touch that here. Collapsing the eight near-identical branches into a table of title, URL and file name is also tempting, since the comments already say those three strings must stay in step. That would be a real refactor with real risk, though, and this pass should stay mechanical. The cast on getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager stays, because that call returns Object and the cast is load-bearing.

The edge cases are about the types really lining up. If any layout used for this screen gave adView or listViewPaper a different view class, the old explicit cast would have thrown ClassCastException at that line. Without it, the failure surfaces at the inferred assignment instead. The behaviour is effectively the same, since the ListView lookup stays inside the try block whose exceptions are only printed, and the AdView lookup sits before it as it does now. The same reasoning applies to the FYBComYear17 comment about a null adView: removing the cast doesn't change when a null throws.

The same cleanup belongs in the other paper activities. That covers FY, SY and TY B.Com and M.Com for each year: their AdView and ListView lookups all carry the same casts. SYBComYear15 also has a (String) cast on an expression that already ends in toString(). I'll sweep the remaining screens the same way and check each one's context variable type rather than assuming it. I'll keep the explanatory comments intact, since they describe behaviour that doesn't change.

No unit test can tell the before and after apart, and that is the point. What I want pinned down is that the project still compiles with no new errors, and that lint's redundant-cast count for these files drops to zero. I'd also run a quick instrumented or manual pass that opens this screen, taps one subject, and sees the dialog with the "(2016)" title. Then pressing Download should post the notification. That confirms the context still satisfies both builders and the list still wires up.